The load test covers items, creative tabs, effects and spawn eggs, but it never checks client-side entity rendering. A mod entity can end up with no renderer, the wrong renderer, or a renderer bound to the wrong model layer, and nothing catches it until someone launches the game and sees invisible or broken mobs. I want the test suite to confirm that every registered mod entity type gets the correct renderer. Projectile-style spells and fireballs should render as thrown items, and the block-like, scorpion and wraith mobs should use their dedicated models.

The test class already uses `ModLoader.load()` to drive registration and then checks registries. It has an `ENTITIES` name list and an `entityClass(name)` helper that maps a registry name to its entity class, and the spawn egg test relies on both. The loader result probably also exposes a map of renderers built during client setup, keyed by `EntityType`. No test looks at that map yet, so a renderer registration that is dropped or wired up wrong goes unnoticed.

I'll add one test that loads the mod, takes the `renderers` map and first asserts its size. Per the spawn egg checks, eggs are registered for a subset of entities, which is why I key off `ENTITIES` rather than eggs. I expect 23 entries, one per entity type. For each name I resolve the `EntityType` through `BuiltInRegistries.ENTITY_TYPE` using the `bosscraft_2` namespace. Six names are projectiles: fireballboss, fire_ball_boss_king, light_spell, slime_spell, ice_ball and ice_ball_boss. Those should map exactly to `ThrownItemRenderer`, so I compare classes instead of using an instance check. Every other name should follow the naming convention, where the renderer's simple name is the entity's simple name with "Entity" replaced by "Renderer". Checking the convention this way avoids hardcoding 17 imports, and it still catches a renderer attached to the wrong type.

Class names alone don't prove the renderer was built from the right model layer. Some renderers share models: mega_block reuses `Modelcreepy_block` and king_scorpion reuses `Modelscorpion`. For those pairs plus wraith, I cast to `LivingEntityRenderer` and check `getModel()` with `assertInstanceOf`. That confirms the registered layer definitions were actually baked into the models the renderer holds.

This needs imports for the three model classes, `EntityRenderer`, `LivingEntityRenderer`, `ThrownItemRenderer` and `EntityType`. One edge case: if a renderer is missing, `renderers.get` returns null and the test fails with an NPE instead of a clean assertion. That is acceptable, but the size check should catch it first. The method declares `ClassNotFoundException`, probably because `entityClass` does.